The dashboard widget injectors still refer to the old helper and player types: the view utility from the util package, TtsPlayer, and the AudioPlayer from the player package. Those types are being moved and renamed across the project. The live-video widget's static setters need to accept the current types so the widgets keep being wired up and the build keeps compiling.

LiveVideoWidgetInjector is a set of static setters, and each one writes a single field on WidgetViewLiveVideo. setVideoPlayer takes a TtsPlayer and assigns it to ttsPlayer. setVideoListener takes a ViewUtil and assigns it to viewUtil. The imports point at util.ViewUtil, at.apa.pdfwlclient.audio.tts.TtsPlayer and player.AudioPlayer. These types are probably now called app.support.ViewHelper, TtsPlaybackManager and audio.AudioPlayer, so the imports and the parameter types have to follow. The sibling injectors make the same ViewUtil-to-ViewHelper move: VideoCast, LatestIssues, WebView, RssFeed and Podcast, and VideoCast also moves to TtsPlaybackManager and audio.AudioPlayer. I keep the method names and the parameter names, ttsPlayer and viewUtil, as they are. Renaming them would touch every caller for no real gain.

Because each setter writes the field directly, the field types on WidgetViewLiveVideo must change to match, or assignment fails. Those fields are in another file that I still need to look at. The same goes for whatever calls setVideoPlayer and setVideoListener: the callers must now pass TtsPlaybackManager and ViewHelper. A test should build a WidgetViewLiveVideo, call each setter, and check that the field holds the same instance that was passed in.